NoOpSubmitAction, the default submit callback in app.carrier2, still extends bd.m_2, implements ad.a_2 and returns pc.j_2.a from j(). It should read as a standard Kotlin no-argument function returning Unit, so it matches the other callbacks being moved to the Kotlin runtime types.

Right now NoOpSubmitAction is a shared stateless singleton, INSTANCE. Its j() does nothing and returns pc.j_2.a. Its base class and interface names, bd.m_2 and ad.a_2, are unclear and say nothing about its role. The same pattern is being moved to Lambda, Function0 and Unit.INSTANCE across many callbacks, including NoOpCancelAction in this same package. If this class stays on the old types, code that holds it as a Kotlin Function0 and calls invoke() will probably not accept it.

I'm only changing the class header, the import and the method. j() becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. INSTANCE, the constructor and the comment about G0 installing ShowProgressAction all stay as they are.

I still need to check any callers that invoke this object through j(), and the code that ShowProgressAction replaces it in. A test should confirm INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.